On the trading game detail screen, the data the page loads lands in the wrong place. The activity detail is handled as join state, my own rank is handled as the detail, and the join status and rank lists are probably never shown. When the detail fails to load, the pull-to-refresh never ends. Each answer should reach the part of the page meant for it, so the screen shows correct, current information.

In the activity's observer setup, each LiveData is bound to a MideBexDetailCallback with a branch number, and the numbers don't match the data. myRank goes to branch 5, which is the detail branch. mideBexDetail goes to branch 1, the join-state branch. mideBexList goes to 2 and mideBexRecord to 7. joinStatus and listRank, which the view model fills, are not observed here at all. The callback's numbering (1 join state, 2 my rank, 5 detail, 6 detail failure, 7 rank lists, else team flag) is probably relied on elsewhere, and BorrowObserver also takes a number. So I keep that numbering and fix the observe calls: myRank to 2, listRank to 7, mideBexDetail to 5, joinStatus to 1. I'll note the mapping in a comment so it doesn't drift again. I still need to check whether mideBexList and mideBexRecord are used anywhere else before dropping them.

The view model has to line up with this. Each success handler should store it.data, not the whole response wrapper, and the callback branches probably need a look to confirm they expect the unwrapped types. A failed detail load should set singleEvent to true rather than posting null into the detail, because branch 6 ends the refresh. hasTeam becomes a plain boolean that is false when there is no team payload. A test should post to each LiveData and check that the matching branch runs, that a detail failure ends the refresh, and that a null team payload gives false.